The bitmap helper class works, but parts of it are hard to read. A temporary variable exists only to be returned, an exception variable has a clumsy name, the scale factor is called "x", and the upload callback checks the response code against a bare 1. Please tidy these spots so the intent is clear to readers, with no change in behaviour.

This is a readability pass with no change in behaviour. getImgBitmap stores the result of BitmapFactory.decodeFile(img_url) in a local variable and then returns it, so I can return the call directly. In the save method, the catch block names its exception localException. I'll rename it to the usual e; it still just prints the stack trace. In the resize method, the value passed to matrix.postScale is called x, which says nothing. I'll call it scale. The Math.min expression and the createBitmap call stay exactly as they are.

The one spot that needs care is the onUploadDone callback, which compares responseCode with a literal 1 to decide whether to parse the JSON message. A magic number there hides what it means. I'd rather compare against UploadUtil.UPLOAD_SUCCESS_CODE so the check reads as "upload succeeded" and stays in step with the class that produces the code. No other file changes here, so that constant probably already exists, but I still need to confirm it exists, is accessible, and equals 1. If it had any other value, this would quietly change which responses get parsed. Any test should pin down that a responseCode of 1 with a non-empty message still reaches the JSON parsing path, and that the resize and decode methods return the same bitmaps as before.